When a friend is picked as a group participant, their name must carry into the selected-friends list and the invited-names summary. Here the code reaches that name through accessors that no longer match the selected-friend model, so the name is lost or the screen fails.

This activity copies each chosen friend into a SelectedFriend. It takes the user id, picture, status, FCM id and name from the friend object, and reads friend.getName() as the source. Later it walks the selected list and puts the names of the first three (i < 3) into invitedNames for the summary. Both spots use setName and getName on SelectedFriend. The model's name field probably now goes through setDisplayName and getDisplayName, so these calls no longer line up. I keep friend.getName() as the source and switch only the SelectedFriend side. Adding back a second name accessor on the model would leave two names for the same value.

InviteFriendActivity builds SelectedFriend the same way and needs the same switch. SelectFriendAdapter moves the other way, reading getName() on SelectFriend. That is easy to mix up, so I have to keep the two classes apart. A test should check that a friend's name is stored on SelectedFriend when they are picked. It should also check that only the first three names reach invitedNames.